The preferences manager and several related classes are full of statements whose results are thrown away, such as bare `e.getMessage()` calls in catch blocks, `value.toString()` before saving, and an unused `HashSet` in the string-set saver. They do nothing, they trigger static-analysis warnings, and they mislead readers. They should go, with behaviour left exactly the same.

In KSPreferencesManager, `saveStringSetPreferenceMultiProcess` creates a `HashSet` named `value` that nothing uses. The two JSON readers call `e.getMessage()` and discard the result before `printStackTrace()`. Both `saveJSONPreference` and `saveJSONPreferenceMultiProcess` call `value.toString()` once on its own and then call it again when encrypting. Each of these is dead. One thing needs care, which is whether any of them has a side effect. The discarded `value.toString()` does throw on a null value, and the same call happens again inside `encrypt(value.toString())`, so a null value still fails, though only after `encrypt(key)` has already run. The Javadoc already requires value to be non-null.

I remove the dead statements and do not wrap them in comments or logging. The same pattern runs through the transports, the authorizer and the file helper. In those places I drop discarded `getMessage()` calls and leave every `printStackTrace` and rethrow alone. I keep the deliberate `config.toString()` fail-fast check in the configurator. Nothing observable changes for a non-null value, so existing tests only need to confirm that saving and reading preferences round-trips as before.